The composite-symbol rotation helper is a Java-style setter function, setAngle, so the direction-arrow classes write arrow.setAngle(value) instead of normal Kotlin property syntax. Rotation should be readable and writable as a property on CompositeSymbol, and every direction-arrow caller should switch over.

Right now ArcGisInactiveDirectionArrow imports setAngle from common.extension and calls it in two places. One is the setter of its own angle property. The other runs after the gray arrow is added to the CompositeSymbol, where the comment says the current angle has to be reapplied because it may have been set before the icon existed. ArcGisDirectionArrow does the same thing. The extension itself lives elsewhere, and I am turning it into an extension property named angle, with a getter and setter, in that shared file. Both arrow classes then write arrow.angle = value.

There is a catch with the name. Each class has its own angle property, so inside those classes a bare angle means the class member. The call arrow.angle has an explicit receiver, so it still resolves to the extension, and the reapply line reads the class field and writes it to the symbol. I need to confirm the extension's getter returns what its setter wrote. Other callers of setAngle probably exist and need the same rename. A test should set angle before the symbols load, then check that the symbol ends up carrying that value once the arrow is added.